The click listeners, including the one that picks an event on the first create-mesa step, guard their captured values with an unclear helper, `ud.l_2.f`, so readers can't tell what the check does. These guards should use the standard Kotlin runtime null check, keep the same behaviour, and make the code easier to follow.

In `Crear1ClickListener.onClick` the captured `MellaVioCrear1Activity` and `EventWidget` go through `ud.l_2.f` with the labels "this$0" and "$evento". Only after that does the code read `evento.getId()` and write the event's data into the activity's mesa model. The helper's name says nothing. Its call shape suggests a null-parameter check, but that is inferred. I'm switching both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels. I'm not simply dropping the guards, because these listeners consistently fail fast on a null capture.

The same swap happens in the other listeners. Some of them also move from `n0.j` to `Fragment.requireActivity()`, and `TabConfigurator` moves to `tab.setText`. In this file I use the fully qualified name, so no import is needed. I still need to check whether a stale `ud.l_2` import remains, and whether `l_2.f` throws the same exception type. A test should confirm that a click still copies the event's id into the model. It should also confirm that a null capture still fails with the parameter label.